Opening a listing's detail screen has three faults. When the history of non-favourite searches is trimmed, the "oldest" search is chosen only from paid entries, so the wrong record's images can go while the truly oldest entry stays. The distance shown uses the latitude for both coordinates, and a missing coordinate is only handled when both are absent. Images for a listing are numbered from 1 up to the stored count, but the last one is always skipped. The history should drop the oldest unpaid entry and leave a paid entry's images alone, the distance should be correct, and every image should be handled.

In the history cleanup in DetailComercial, the pivot p1 comes from the smallest id in MisBusquedas with esfavorito = '0' AND espagado = '1'. The count of distinct image paths, referencia, is taken from Imagenes for that same paid-only subquery. So the record treated as "oldest" is the oldest paid one, not the oldest overall. If an older unpaid entry exists, it survives, and the cleanup works from a paid entry and its images. I'm dropping the espagado condition from both subqueries so the pivot and the image count point at the oldest non-favourite row. The inner lookup of idbusqueda_favorito_menor inside the loop still filters on espagado = '1'. That one still needs a look to see how it fits with the new pivot before I call the cleanup done.

In Display, pivote2 reads getLatitud() a second time, so any distance built from the pair uses latitude as longitude. It should read getLongitud(). The null guard only fires when both values are null, so a listing with one coordinate missing goes on with a null. Switching to "either is null" blanks both and sends it down the empty-coordinate path.

The image loop builds names like id_ciudad_i.png starting at i = 1, with quant coming from the Imagenes row count. With i < quant, a listing with one image runs zero times and a listing with n images stops at n−1. The bound needs to include quant so files 1 through quant are all processed.

For tests, the history test should seed more than the limit of non-favourite searches. It should make the second oldest one paid and give it a row in Imagenes plus a real file in getFilesDir(). After opening the detail, the oldest id_busqueda should be gone, the total should be back at the limit, and the paid entry's image row and file should still exist. For the image loop, a listing with exactly one stored image is the edge case that used to do nothing, and a gallery check should see it come through. The coordinate fix is best covered with a listing whose longitude differs clearly from its latitude, plus one with only one coordinate set.